In the law video forum, reached from the "me" tab's lecture entry, an empty list shows an empty placeholder. Users need tapping that placeholder to reload the forum and show videos added since. Nothing currently covers this, so a regression could break recovery from an empty forum unnoticed.

When LawForumActivity opens with no video rows, it shows empty_layout. Tapping it should fetch the forum again and, once videos exist, show them in lv_re. Nothing in this test class checks that behaviour, so I am adding a test alongside the existing me-tab list tests. It uses their helpers: user to sign in, tap on meTab() and rl_jiangtang to reach the forum, open to get the activity, store().insert to seed data, and Wait.until for the asynchronous UI.

The test first waits until the empty layout is VISIBLE, so that the first load has finished before the video row appears. Otherwise the first load could pick up the new row and the test would never exercise the reload. It then inserts one video row whose author is a second, non-signed-in user, calls performClick on the empty view, and waits for the list to hold exactly one item and be shown. The isShown check guards against the list being filled while the empty placeholder still hides it.